Three bugs in the group discussion chat screen. A short tap on the message list can crash the app when no view has focus, because the keyboard-hiding step assumes one does. When sending a message returns an empty result, the screen switches to the "no data" view even though earlier messages are already loaded. The list header can also get added more than once. All three should behave sensibly.

When the touch handler sees a short tap (vertical movement under 10), it hides the soft keyboard by calling imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which throws a NullPointerException. Any view in the same window gives the same token, so I'll take it from listView, which always exists here. That avoids adding a null check that would leave the keyboard open. In sendLetterSuccess, an empty or null infos currently calls frameLayout.showNoDataView() without checking anything else. That hides a conversation that is already on screen. I'll make that branch run only when messageList.isEmpty(), update the comment to match, and keep clearing the input in every case.

The method that builds headViewLayout calls listView.addHeaderView each time it runs. If it runs again, the header probably gets stacked. Calling removeHeaderView on the same view first makes repeated setup idempotent, and it does nothing on the first call. Tests should cover: a tap with no focused view doesn't crash; an empty send result with existing messages keeps the content visible; an empty result with no messages shows the no-data view; running header setup twice leaves exactly one header.